API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 19. A reader has to remember which Android release each number means, and searching for all the places gated on one release is error-prone. In the image preview view and the other classes that branch on API level, I want every such check written against the named version codes instead. Behaviour must not change: each check keeps exactly the same comparison and threshold. The point is only that the code is easier to read and maintain.

The touch image view branches on the platform version in several places. It turns off quick scale on the ScaleGestureDetector only when SDK_INT is at least 19. It gates the ObjectAnimator and AnimatorSet code on SDK_INT being at least 11. That code covers the fling-to-neighbour logic in handleOnFinish, the swipe and gentle-pan branches of the fling handler, the animated matrix reset, animateToThumb with its end and cancel listeners, zoomInImage_v11, and the setAlpha restore on the non-animated path. All of these compare against bare integers. The code works, but 11 and 19 carry no meaning on their own, and the numbers don't connect visibly to the APIs they protect.

The cause is plain readability debt. Build.VERSION_CODES already defines HONEYCOMB as 11, HONEYCOMB_MR1 as 12 and KITKAT as 19. Using those constants makes each check say which release introduced the API being guarded. Animators and View.setAlpha arrived with Honeycomb, and setQuickScaleEnabled arrived with KitKat. It also lets lint and a text search find every Honeycomb- or KitKat-gated path consistently.

I'm substituting the constant for the literal in place rather than restructuring anything. I could pull the checks into a helper such as an "animations supported" method, or delete the Honeycomb branches on the guess that minSdk is already above 11. Both would change structure or behaviour, and I'd need to check the manifest or build file first. A mechanical substitution keeps this change reviewable and provably neutral. I'm also leaving the name zoomInImage_v11 alone, since callers elsewhere probably use it.

The edge cases are all about keeping each operator and value exactly. Most checks are ">= 11" and become ">= HONEYCOMB". The quick-scale check is ">= 19" and becomes ">= KITKAT". Elsewhere, CachingSpiceService uses "< 11", which must stay a strict less-than. LeftMenu has "> 19" for EXTRA_MIME_TYPES right next to ">= 19" for EXTRA_HTML_TEXT. Those two must keep their different operators, or the share intent changes on KitKat devices. MemoryCache has a "12" that maps to HONEYCOMB_MR1, not HONEYCOMB, which matches getByteCount's introduction. Where a file uses the fully qualified android.os.Build, as in AboutBoost, the constant should be qualified the same way so no import is needed. Compound conditions such as "animated && ..." and "... && startBounds != null" keep their other operands untouched.

Other classes need the same treatment. That covers PendingAttachments (both copies), AboutPanelView, BarChartAxis, BarChartBar, DeviceInfo, ImagesMemoryCache, MemoryCache, AgentKPIBase, AgentCarCompany, CachingSpiceService, LeftMenu, AboutBoost and MovableImage. After editing, a search for "SDK_INT" followed by a comparison and a digit should come up empty, so no literal is left behind. Nothing outside the conditions should change, including comments that mention "API 11" or "API 19".

Since the constants are compile-time equal to the literals, the compiled bytecode should be identical, and existing behaviour tests still apply unchanged. What a test or review should pin down is equivalence at the boundaries. On an API 19 device quick scale is disabled and JSONArray.remove is used, but EXTRA_MIME_TYPES is still not set. On API 11 the animated preview paths run. On API 12 MemoryCache uses getByteCount. A lint pass should also show no new NewApi warnings, which confirms the guards still match the APIs they protect.